Several call sites post work to the UI thread through AndroidUtilities.runOnUiThread, a casing that does not match AndroidUtilities.runOnUIThread, which the rest of the code already uses. These calls should go through runOnUIThread so the code builds and the posted runnables keep running on the UI thread as intended.

In MessageUpdateTask, after deleting messages from storage and updating dialogs, the code posts a DeleteMessagesTask with runOnUiThread. It then posts a SendMessageTask3 the same way. The comment relies on that order: the delete is queued first. Elsewhere, for example in CaptionTextWatcher, the same class is already called as runOnUIThread(delayedTask, 1500). So the lower-case "Ui" spelling is almost certainly a method that does not exist, or a stray alias. I am not adding an alias on AndroidUtilities. I am renaming the call sites, because a single spelling is what the rest of the project already uses.

The arguments and call order stay exactly as they are. The delete task is still posted before SendMessageTask3, and callbackAccount is still assigned inside the first call, so the ordering the comment depends on is kept. The same rename is needed in the other classes that use runOnUiThread, such as DialogActionTask2, UserOrChatLoader and BitmapDownscaleTask, and I will search the project for any remaining uses. A test should check that the project compiles and that the delete runnable runs on the UI thread before the send runnable.